Several test classes each carry their own way of making the stub server fail a request once, often by reaching into StubServer's private routes with reflection. The assessment test borrows the homework test's copy. Tests should share one common way to inject a one-time server failure and put the route back afterwards.

Right now the assessment test calls HomeworkTest.failOnce("answerExamItem.json", "optionNo", "ABC"). That helper pulls StubServer's private "routes" map out by reflection, wraps the route so the first request whose optionNo is "ABC" throws, and restores the route when closed. CourseTest carries its own reflective failOnce. The unit-statistics tests use UnitScreens.answer/failingOnce. Every copy depends on a private field, and the assessment test also depends on another test class. I am moving to a shared TestSupport.answer(path, TestSupport.failingOnce()) and TestSupport.restore(), and dropping HomeworkTest.failOnce.

The new failure no longer checks the optionNo parameter. So the first request to answerExamItem.json after install fails, whatever its content. That is fine here, because the first send inside the block is the one that should fail. The test still has to confirm that "提交失败" appears, that recorded(1) stays null, and that leaving the item and coming back sends "ABC". restore() goes in a finally so a failing assertion does not leave the altered route in place for later tests.